When a Bluetooth device is disconnected and reconnected, the new connection can time out early, at the old attempt's deadline. Releasing the link while data is still being sent can also crash the background send thread. Each connect should get its own full timeout, and a release should simply end any send in progress.

Right now ReleaseBLEResource only sets BLE_Connect_Runnable to null. If that runnable is already scheduled, probably on a handler, nulling the field does not cancel it. The first connect's timeout then still fires and ends the second connect early. So releasing has to take the scheduled runnable out of its queue, not just drop the reference. RemoveConnectRunnable looks like the helper for that, but I need to check that it does both.

The send loop reads RxChar and BLEGatt again for every chunk. ReleaseBLEResource nulls RxChar and closes BLEGatt, and it may clear BLEGatt too, so a release partway through can throw a NullPointerException. I'll copy both fields into locals once per chunk and stop the loop if either is null. A released link won't come back during the same send, so stopping fits better than skipping each remaining chunk. The BLEAssitantLinkDev send loop needs the same null check. A test should connect, disconnect and reconnect, then check that the second connect times out on its own schedule. It should also release during a long send and check that no uncaught exception reaches the default handler.